In the title branch of RaceReportTitleAdapter.convert, the cast item is held in a variable named myLevelItem. That name belongs to a different feature and misleads anyone reading the adapter. The variable should be renamed to describe the race title item, with behaviour left unchanged.

In convert, the TYPE_TITLE case casts the item to RaceReportTitleAdapter.MatchTitleItem. It stores the result in myLevelItem and sets race_info_title from getMatchInfo().getBsmc(). The name looks carried over from a level list and says nothing about match titles. The comment that follows, about isjg replacing the getBsmc text according to loadType, reads oddly next to it. Renaming the variable to titleItem lines up with the cast type and the view id. It fits the same cleanup elsewhere in the project, where names like dd/ii, pi2, data1 and view2 become descriptive ones.

The variable is local to this case branch, so renaming the declaration and its uses within the branch is enough. The isjg/loadType logic further down probably reads the same variable, so I still need to check and rename every use there. No field or public name changes, so other classes are unaffected. A test would only need to confirm that the title text comes out the same as before.